The `equals` override in `NamedFacebookType` uses unclear parameter and local names (`paramObject`, `localNamedFacebookType`), which makes the comparison hard to read and review. Give them clear names, matching the cleanup across the Facebook integration classes, without changing what counts as equal.

Right now `equals` takes `paramObject`, checks that it is a `NamedFacebookType`, and casts it into `localNamedFacebookType`. It then compares `name` null-safely, and only if the names match does it compare `id` the same way. Anything that is not a `NamedFacebookType` gives false. The logic is sound, but the long, generic names bury the two field comparisons. I'll rename the parameter to `obj` and the cast local to `other`, the usual names in an equals method. I'm keeping the ternary null checks instead of switching to a helper like `Objects.equals`, because that might not be available at this project's API level and the task is readability, not restructuring.

The behaviour must stay exactly the same. The null-name and null-id cases, and the instanceof check that also handles a null argument, keep working as they do now. It is worth checking that `hashCode`, if it is overridden, still agrees with this equals. A test should cover these cases:
- Equal pairs with matching names and ids, including both null.
- A pair where only the id differs.
- A null argument.
- An object of a different type.